The network task classes disagree on what to call the shared status field, the success and failure codes and the logging prefix. Some tasks use "state"/"stateSuccess"/"stateFailed"/"tag", others "status"/"failCode"/"logPrefix"/"result". Each task should use one consistent set of names, so subclasses and the code that reads a task's outcome stay clear and uniform. No behaviour should change.

Right now CatConListTask records its outcome in state, using stateSuccess and stateFailed, and logs with tag. Tasks such as SongListTask write status, successCode and failCode, log with logPrefix and put errors in result. Anyone reading a task's status has to know which naming scheme that subclass follows. I am settling on statusCode, successCode, failCode, logTag and resultData everywhere. I prefer a plain rename to keeping aliases in the base class. With aliases, a task could write one field while the caller reads the other, and the two would silently drift apart.

Control flow in CatConListTask stays exactly as it is. A result of "1" caches the response and parses the children into a list. "20004" sets the literal 20004. Any other result takes data.message. An exception sets the failure code and returns errorMessage. The base class and every caller that inspects the status after a task runs probably need the same rename, as do comments that still say stateFailed. A test should check that each of those four paths gives the expected status code and result.